The teachers list adapter attaches Firebase listeners for the admin login node and for a teacher's FCM token, and these stay registered for good. They keep firing on every later change, piling up callbacks. Each should act once on the current data and then stop listening.

In TeachersListAdapter, two places call addValueEventListener. One is on KPS_School_APP/Admin_Panel/Admin_Login, to read the admin password. The other is on the FCM_Tokens query, ordered by key and filtered with equalTo(uid). A value listener fires once with the current data and then again on every change. Nothing here keeps the returned listener or removes it. So each call leaves a listener attached beyond the moment it is needed, and repeated calls stack up duplicates that all run their onDataChange bodies.

The activities in this same cleanup keep their listeners and remove them in onDestroy, because they want live updates while the screen is open. An adapter has no onDestroy hook. These reads also only need the value at that moment. So I switch both to addListenerForSingleValueEvent. It delivers one snapshot and detaches itself, and the callback bodies stay the same. One thing still needs a look: whether any code relied on later updates, for example a password change after the adapter was created. A test should check that each onDataChange runs exactly once per registration, even after the node changes.